The Robolectric test classes do not tear down the running app after each test. State left behind by one test, such as sessions, screens or background work, can leak into the next test and make results depend on test order. Every such test class should leave a clean app when a test ends.

Today SvgTest and the other Robolectric classes, including ChatTest, FriendsTest, WallpaperTest and GameScreenTest, start the app's machinery in their tests and then just return. Many also start a shared stub server once per class through TestSupport.server(). Nothing stops what the app started, so later tests probably inherit a live session, threads or cached state. SvgTest only parses SVG, but it still runs under the same runner and may touch shared state. So I treat it the same way rather than guess which classes are harmless.

I'll give each class an @After method, quitApp, that calls TestSupport.quit(). That way the cleanup lives in one helper and each class only hooks into it. A shared base class would also work, but a small per-class method keeps the existing class layout. Some files need the org.junit.After import, and SvgTest also needs the TestSupport import. The stub server started in @BeforeClass should probably stay up across tests. I still need to confirm that quit() stops only the app and not the server. A check worth keeping is that running these classes in any order gives the same results.